The enum that holds the status codes for a campaign step is named as if it described a campaign. Its own documentation says these codes are what Step.status holds, and every comparison against it in the step detail screen, the steps list and the proof adapters is made against a step's status field. The name misleads anyone reading the code into thinking a campaign's status is being checked. Rename the type so that it says what it describes, and update every place that uses it, with no change in behaviour or in the numeric codes.

The enum CampaignStatus carries the codes NOT_DONE(1), UNDER_MODERATION(2), COMPLETED(3) and more, including ACTION_REQUIRED and REJECTED. Its doc comment already says these are the values of Step.status as compared in StepsAdapter. In StepDetailFragment every use compares step?.status, item.status or fragment.step?.status against one of its codes. These checks lock the proof-editing controls when a step is completed, decide whether the add-link text and a placeholder proof appear in the ACTION_REQUIRED, REJECTED and UNDER_MODERATION states, pick the action button styling, and gate the coachmarks for step 3128 and for buy-now steps. None of these reads a campaign-level status.

So the name is the whole problem. A reader who sees CampaignStatus.COMPLETED beside step?.status has to stop and ask whether a campaign field is mixed in, and the comments in ProofMediaAdapter and ProofAdapter already say "completed campaign" where the value compared is a step status. I rename the enum to StepStatus, in its existing package, and keep the values and codes exactly as they are. Callers do nothing beyond compare .code against an Int, so the ints stay the same and no logic changes.

I could add a separate StepStatus and leave CampaignStatus as an alias, or add a deprecated typealias. That leaves two names for the same thing. The goal is one clear name, so I rename it outright and fix every reference in one go. The compiler flags any reference I miss. I don't touch the comparisons themselves. For example, the NOT_DONE check before proofs are shown keeps its != and the three-state OR checks keep all three members, so behaviour is the same line for line.

Besides the fragment, these need updating: StepsAdapter's status styling when block and its subtitle visibility check, ProofMediaAdapter's completed override, ProofAdapter's close-button override and its class KDoc, and ProofAdapter2's proofImage check and the comment above it. The comments that say "completed campaign" in the proof adapters could be reworded too, but they don't affect behaviour. Any imports of the old name need adjusting. Since the enum keeps its package, same-package users need no import. Anything in another package that imported CampaignStatus still needs a look.

On edge cases, a null or unknown status still falls through the same branches as before, because the comparisons against .code are unchanged. The idea of "closed or ended" in updateBodyEnabled still means COMPLETED only. I also need to make sure nothing persisted or serialized depends on the enum's class name, such as a Gson type adapter or a saved-state key. It's probably all by integer code, but I want to confirm that before merging.

For tests, a rename is verified mostly by compilation. If there are unit tests for StepsAdapter's status-to-style mapping or for the fragment's editable-state rules, they should still pass with only the type name changed. A small test could pin the codes themselves: NOT_DONE is 1, UNDER_MODERATION is 2, COMPLETED is 3, and the rest of the values keep whatever codes they have now. That way a later rename or reorder can't silently shift the values that Step.status is compared against.